The community permission-check methods have names that describe the wrong thing. A query that only tests whether a user created a community is called `setMemberStatus`, and the other checks are misnamed in the same way. Pages that label administrators read as if they change state. The names should say what each check actually returns, so the page logic can be trusted at a glance.

In this member-list page, the administrator label depends on `ops.setMemberStatus(cop_id, cop_user_id, user_id)`. In `CopMemberDao` that method only counts rows in the COP table where `cop_id` and `createdby` match. It is a read-only creator test, yet the name says it writes member status. The comment above the call repeats the wrong name. The sibling methods have the same problem. `transferAdminRight` checks membership, `removeMember` checks status 1 or -1, and `rejectCommunity` checks creator or sub_sysop. I rename them in the interface and the DAO to `isCreator`, `isMember`, `isNormalMember`, `hasSysopRight`, `hasCreatedCommunity` and `hasSubSysopRight`. I could add wrapper methods and leave the old names in place, but that would keep misleading names callable, so a straight rename is better.

Behaviour has to stay the same. The creator check still takes precedence over `getSubSysop() == 1` when choosing between the two labels. Every JSP and servlet caller has to be updated, and the rest of the project still needs a search for any remaining calls. A test should check that the creator gets "社群管理员" and that a sub-sysop who is not the creator gets "社群管理员助手".